In the share-dialog listener for the QR code detail screen, every action handler starts by copying the constructor property `parent` into a local `fragment` before using it. That repeated alias is noise and makes the four handlers harder to read. The handlers should use the fragment directly, with unchanged behaviour for each share action.

ShareDialogListener takes a QRcodeDetailFragment as the constructor property `parent`. Each of onFirstAction, onSecondAction, onThirdAction and onFourthAction opens with `val fragment = parent` and then only uses `fragment`: for the installed-app checks through AppUtils.isAppInstalled, for ToastHelper.show and for the ImageShareUtils call. The local adds nothing, because `parent` is a read-only `val` and every handler aliases it the same way. If I rename the constructor property to `fragment`, I can drop all four aliases and leave every use site as it is. Keeping the name `parent` and rewriting every use would also work, but it touches far more lines and reads worse.

The property is public, so any code that reads `listener.parent` from outside would break. I still need to check the places where the listener is built and used. Positional construction is unaffected, but a named argument `parent =` would have to change. Nothing else changes: the package checks, toast texts and the savePath `!!` assumption stay exactly as they are. A test only needs to confirm that each of the first three actions still shows the same toast when the app is missing, and that every action still reaches the share call otherwise.